Every time the split tunnelling app list is loaded in the background, a worker thread stays behind, idle, after the load is done. Opening the screen again and again piles up these threads. The thread should end once loading finishes, while the list still loads and the callback still fires as today.

Right now loadAppsAsync creates a fresh single-thread executor on each call, hands it loadApps(savedStates, callback) and drops the reference. The executor is never shut down, so its worker thread waits for more work that never comes. That leaks one thread per load.

The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() does not cancel work that has already been queued, so loadApps still runs to the end and calls the callback from the same worker. Once the task finishes, the executor ends its thread. Nothing else is ever submitted to that executor, so no task can be rejected.

I could share one static executor instead, the kind of long-lived thread the splash screen's init uses. But that would make overlapping loads wait on each other, which is a larger behaviour change than this needs. A bare Thread would work too. Keeping the executor and adding shutdown() changes the least.

A test should pin down that the callback is still delivered after an async load. If possible, it should also check that the worker ends afterwards rather than lingering.